The supply list screen has three problems. Tapping the sales sort button does nothing: the list is not re-sorted or reloaded. In the price range picker, unselecting one range can leave the price fields showing that range's numbers even though a different range is still the one selected. And when the user picks options in several filter groups, only the first group with a selection is sent to the server, so the other filters are silently ignored. All three should work as a user expects.

The click handler in SupplyActivity handles the other sort controls by setting state, resetting the list and calling initData("down"), but it has no branch for R.id.supply_sale_btn, so taps on it fall through. I will add that branch following the existing pattern. It sets sortType to 1, and if the type dropdown is open (typeBtnUp) it calls typeBtnDown() and hide() so no panel is left hanging. Then it calls saleBtnUp(), resets listview to start 0, shows the loading state and reloads. The value 1 for sales sorting and the exact behaviour of saleBtnUp() probably match what the request and the other sort branches expect, but that still needs a check.

In the price range item click, the code toggles the tapped entity and asks getSeletPrice for some selected item. When that returns non-null it still writes entity's prices into ed_start_price and ed_end_price. If the user just deselected the tapped range while another stays selected, the fields show the wrong range. I will prefer the tapped entity when it is now selected, fall back to getSeletPrice otherwise, and read the prices from whichever item is chosen. The empty case still clears both fields.

restScreenGson builds a new JsonObject inside the loop and returns as soon as it meets the first ScreenConditionVo with selections, so later groups are dropped. I will create one JsonObject before the loop, add a property per group under vo.fieldName, and return an empty string only when nothing was added. That keeps callers that test for "" working. Tests should cover a two-group selection producing both keys, no selection producing "", deselecting one price range while another stays selected, and the sales button triggering a reload with sortType 1.